DynamicConfig no longer compiles. Several library types it depends on have been renamed or moved to new packages: CryptoUtil, StatManager, the simple data store and its factory, and the dynamic config manager singleton. DynamicConfig still refers to them by their old names and locations. The class should build again against the current library layout and behave exactly as before. It needs to keep serving config lookups through handleBusiness, and it needs to keep lazily opening its storage table.

DynamicConfig imports CryptoUtil from the crypto package, StatManager from stat.manager, and SimpleDataStore and SimpleDataStoreFactory from simpledatastorage. It keeps its storage in a SimpleDataStore field. Inside the synchronized double-checked block it gets that store from SimpleDataStoreFactory.getStore(STORAGE_TABLE_NAME). handleBusiness reads the requested key through DynamicConfigManager.getInstance().getConfig(key). Those names have been retired across the library. SimpleDataExecutor, for example, now uses KeyValueStore's TYPE_ constants and imports StatManager from stat.tracking, so every old reference in this class now fails to resolve.

The fix is a mechanical rename with no behaviour change. CryptoUtil moves to library.security and StatManager to library.stat.tracking. The field becomes a KeyValueStore built by StorageFactory.getStore, and the lookup goes through DynamicConfigCenter.getInstance(). I'm keeping the field name mSimpleDataStorage and the local variable name dynamicConfigManager. They aren't wrong enough to justify a wider edit, and leaving them keeps the change easy to review.

I could add compatibility aliases under the old names instead. The rest of the codebase is already moving to the new names, though, so aliases would just leave two spellings behind. The lazy double-checked initialization and the key/value bundle contract of handleBusiness stay exactly as they are.

Before relying on the new names I still need to check two things. First, that StorageFactory.getStore returns a KeyValueStore with the same semantics as before. Second, that DynamicConfigCenter.getConfig keeps the same signature and the same null handling for unknown keys.

A test should pin down two behaviours. handleBusiness must return the configured value under PARAM_VALUE for a known key. The storage must be created once and reused across repeated accesses.